Several activities with tabbed ViewPagers each define their own fragment pager adapter. MyChildActivity has a private nested FragmentPagerAdapter subclass, and GiftDetailsActivity and MyDistributionActivity each build an anonymous one inline. These copies are identical: they wrap a list of fragments and return one fragment per position. The duplication is noise, and any fix or tweak to pager behaviour would have to be made in every copy. I want these screens to share one list-backed pager adapter from the common library, with no change in behaviour.

Right now MyChildActivity defines a static nested InnerFragmentAdapter. It extends FragmentPagerAdapter, keeps a List<Fragment>, and implements getItem as a list lookup and getCount as the list size. The other activities repeat the same two methods in anonymous classes. Each copy has identical semantics, so the duplication is pure boilerplate.

I'll move this into a shared CommonPagerAdapter in the common library's ui.adapter package. It takes the FragmentManager and the fragment list, which is the constructor shape InnerFragmentAdapter already has. A constructor that takes a list fits every call site better than an abstract base that still needs overrides. Once every call site switches, the FragmentManager and FragmentPagerAdapter imports and the nested class in MyChildActivity become dead, so I delete them. The Fragment import stays because the fragments list still uses it.

The important edge case is behaviour parity. MyChildActivity calls setOffscreenPageLimit(fragments.size() - 1) and relies on every tab staying alive so refresh() can call startRefresh() on each fragment's refreshLayout. The shared adapter therefore has to keep FragmentPagerAdapter semantics and must not become a state-dropping FragmentStatePagerAdapter. It should also return the exact instances from the list, not new ones, so mFinishSendFragment and the other fields point at the fragments actually shown. Other screens with the same inline pattern probably still need a look. A test should check that getCount matches the list size, that getItem returns the same instance at each position, and that in MyChildActivity refresh() still reaches every tab after the switch.